When a bank card photo is uploaded for recognition on the add-bank screen and getting the presigned image URL fails, nothing happens. The error is silently dropped, so the user sees no feedback and the screen never learns that recognition failed. The failure should be reported: the user should see a "recognition failed" message, and the screen should be notified through its usual error channel.

Right now the coroutine in AddBankViewModel wraps the OSS presign call (presignConstrainedObjectURL on "szhy-oss", valid for 1800 seconds) in kotlin.runCatching. On success it sets imageUrl and then derives bankNoPic from it. If the presign throws, runCatching catches the exception and nothing acts on it, so the failure is swallowed. imageUrl and bankNoPic keep their old values and the user gets no signal at all. The comment above the call even says failures are swallowed. This is the gap I need to close.

I'll chain an onFailure after the success block rather than removing runCatching, so the existing "keep previous values" behaviour stays. In onFailure I show a "银行卡识别失败" toast and post a ShideApiException with that same message and code -100 to errorLiveData. That way the view's existing error observer reacts to it, and I don't need a new LiveData. onFailure runs on the main dispatcher because it comes after withContext returns, so setting errorLiveData.value directly should be fine. I still need to check whether the view's error observer also toasts, which would show the message twice. The comment gets reworded to say failures are reported. A test should make the presign throw and then assert three things: errorLiveData receives the -100 exception, imageUrl is unchanged, and bankNoPic is unchanged.